The layout helpers in app.common.ViewUtils are a scattered set of overlapping calls for the same jobs: setHeight, setViewHeight, changeViewGroupLayoutHeight, setTopOffset and setTopMargin. Callers like TopBarController and the home tab should move to the single helper in app.util5, so that sizing and margin code reads the same everywhere.

Today TopBarController imports app.common.ViewUtils and calls setTopOffset on the expanding view. With needHideAnim it uses 0 before making the view INVISIBLE and animating. Without it, it uses dpToPx(context, 39f) and shows the view straight away. Elsewhere the same class offers several names for one idea. FragmentMainFirstTab alone uses changeViewGroupLayoutHeight, setHeight and setTopMargin, and SearchAdapter uses setViewHeight. So I'm standardising on app.util5.ViewStyleUtils, with setViewHeight and setTopMargin as the only entry points. I'm not keeping wrappers in ViewUtils, because that would keep the duplication alive.

In this file it's just the import and the two setTopOffset calls, which become setTopMargin with the same values. I'm assuming setTopOffset really sets the top margin of the layout params. I still need to check that, and also check that ViewStyleUtils handles params with no margins the same way. LiveRankingListDialog passes -2 (WRAP_CONTENT) to setViewHeight, so the new helper must pass that through unchanged. Tests should check that the top margin ends up as 0 and as 39dp in the two branches.